The bottom sheet that opens a course's PDF resources crashes or misbehaves in a few situations. If the user closes the sheet while a course authentication or media URL request is still pending, the callback later runs against a detached fragment and the app crashes when it shows a toast or restarts the flow. A course auth response without a course token goes on as if it were valid. When no course token is cached, the media request is sent anyway, alongside a fresh authentication. Late callbacks should be ignored quietly, and each PDF open should make one clean request sequence.

Right now `getAuthenticationForCourse` and `getMediaUrl` both pass anonymous `ServerCallListener`s to `ServerInterface.doServerCall`. Every callback calls `requireContext()`, either to show a `Toast` or, through the restart, to build the next endpoint. A `BottomSheetDialogFragment` is easy to dismiss with a swipe, so these callbacks can run after the fragment is detached. At that point `requireContext()` throws and the app crashes. The `onTokenRefreshed` path restarts the whole flow, which also needs a context, so it fails the same way.

The simplest fix is a guard at the top of each callback: if `isAdded()` is false, return. I'm choosing this over cancelling the call in `onDestroyView`. I don't know whether `doServerCall` returns a cancellable handle, and that would need a look. The guard covers the token-refreshed, generic-failure and custom-failure paths for both requests, and the success path for the auth request. In `onGenericFailure` and `onFailedCustom` I keep the `Log.d` before the guard, so a failure is still logged even when nobody is watching the sheet.

`getMediaUrl` has a real logic bug. When `courseToken` is null it calls `getAuthenticationForCourse` but then falls through and sends the media request with a null token. Two requests go out: auth, plus a media call that is bound to fail, or worse, loop back into auth through `onTokenRefreshed`. Returning right after starting authentication fixes this. The success branch of the auth call presumably sets the token and calls `getMediaUrl` again, which I need to confirm in that branch.

On the auth response, the code today only checks whether `courseAuth` is null. If `getData().getAt()` is null, storing that null token and calling `getMediaUrl` would land straight back in the null-token branch and re-authenticate, possibly forever. Treating a missing `at` the same as an empty body, which ends the flow silently, stops that loop. The new check still assumes `getData()` itself is non-null when the body exists. I should check whether the model can return null data there. The `COURSE_NOT_SUBSCRIBED` branch is unchanged.

Tests should cover these cases. A callback delivered after the fragment is detached should produce no crash and no toast. A null `courseToken` should lead to exactly one auth request and no media request until auth succeeds. An auth body with a null `at` should end the flow without another request. No other files change, but the matching fragments probably need the same guards, and I should check them for consistency.